The account-info holder in the `unnamed` package is named `AccountInfo2`, which tells readers nothing about why the suffix is there. The holder and every caller across the app and its tests should use the plain name `AccountInfo`. The behaviour of the area checks and stored values must stay as it is.

In AccountManagerActivity, the account's area is read through the static `AccountInfo2.getAreaId()`. If the area is 232 or 250 and `Config.LINE_SUPPORTED` holds, the activity shows a waiting dialog and asks for the LINE bind status. Many other places read the same holder: ClientInfo, AppManager, LoadingActivity, AreaSelectionActivity, RegisterPresenter, ConfigStore, the thermometry view model, LineLinkHolder, CustomApplication and PushClientManagerTest. I am not adding a thin alias. I am renaming the class itself and updating every import and qualified call, so no stray `AccountInfo2` reference is left to confuse readers. Comments that mention the old name, like the one in ConfigStore, change with it.

This is a pure rename. The conditions and values stay the same: 232/250 here, 141 for thermometry, `<= 0` on loading, and `== 0` in the application config. The change has to build in both Java and Kotlin callers. I still need to search the rest of the project, including reflection or proguard rules that might name the class as a string. The existing test that expects area 314 after login should keep passing with only its references to the class renamed, which shows the renamed holder still reports the stored area.